The HTTP endpoints used by the app, including the API root and the thumbnail, share and QR-code URLs, are fixed to a single hard-coded server. Because of that, the app cannot be pointed at another server, such as a local test server, without editing source. All of these URLs should come from the app's configured server setting instead.

GPActionCode currently hard-codes the same server string into IP and HOST and into the formatted THUMBURL, SHAREURL and QRURL. ROOT is worse: it wraps a value that already carries a scheme inside another "http://%s:8080/" pattern, so the result is malformed. Every request path is later joined onto one of these constants, so nothing can redirect the app short of recompiling. MyDataCenter already exposes the server through GetHttpSvr(), so I read IP from there and build the rest on top of it. HOST is simply IP, ROOT becomes IP plus a slash, and the three house URLs become IP followed by house/thumb, house/share or house/qrcode. That also drops the forced :8080 port.

One catch is that these are static finals. They are read once, when the class first loads, so MyDataCenter must already hold the right server by then. A later change to the setting will not reach them. I still need to check that GetHttpSvr() returns a value with no trailing slash, or URLs will get a double slash. A Robolectric test that starts a stub server and exercises a screen against it should confirm requests land on that configured address.